The parameter names of `makeCI` in `WEngine` do not describe the values they carry, such as `dn`, `dm`, `p1`, `source` and `volid`. Anyone calling this factory for a `CardInfo` can easily pass arguments in the wrong slot. The names should match what each position actually means.

`makeCI` takes twelve positional arguments and forwards them unchanged, in the same order, to the `CardInfo` constructor. The trouble is only in the names. `dn`, `dm`, `p1`, `source` and `volid` probably do not match the meaning of those positions in `CardInfo`. That makes the factory misleading, especially since several neighbours share a type (`fmt1`/`fmt2`, `pl1`/`pl2` and the last two ints). I rename them to `ss`, `rw`, `p2`, `psize1` and `psize2`, which I take from the constructor's own parameters. Before settling this I still need to check those names in `CardInfo` itself.

This is a rename only. The types, order and forwarding stay the same, so the behaviour is unchanged. Java callers pass arguments by position, so no call site has to change. If there is any reflection or documentation keyed on parameter names, it would need a look. A useful test builds a `CardInfo` through `makeCI` with a distinct value in every slot and checks each accessor. That pins the ordering, which a rename like this could silently break if done carelessly.